Two problems on the email screen need fixing. Valid addresses such as ones with a subdomain, a hyphen or capital letters in the domain are rejected as incorrect. And when the passcode mail fails to send, the user is moved on to the next screen as if it had been sent. A failed send should show an error and leave the user on the screen to retry or skip.

Right now `onDataAction` in SendEmail ignores `responseCode` and always navigates. With no extras it goes to AddNotes and calls `finishAffinity`, otherwise it takes the other branch. The mail tasks are being changed to report 1 on failure and 0 on success. `PasscodeEmailTask.logResult` calls back with 1 when the result is not "success", and `ElasticEmailTask` passes 1 unless the response contains `"success":true`. So this screen has to check the code first. I put a non-zero check ahead of the existing extras branches and show an error dialog there, leaving the navigation unchanged for 0. AddNotes gets a similar check for bug reports. Any other callers of these tasks probably need a look too.

The address check is the pattern `[a-zA-Z0-9._-]+@[a-z0-9]+\.+[a-z]+`. It allows only one lowercase domain label, no hyphen and no uppercase, and its `\.+` oddly accepts repeated dots. I replace it with one or more `[a-zA-Z0-9-]+\.` labels followed by a letters-only TLD. It appears in two places, in the submit path and the second click path, and both must change together or the two paths will disagree. I keep it a plain regex rather than switching to a platform email pattern, so the local-part rules stay as they are. Tests should pin down that an address like one at `Mail.my-site.Example.org` is mailed, and that a failed Bug Report send shows no success toast and reports code 1.